Several gesture problems appear while a pen, lasso or eraser mode is active in the document view. After a two-finger pinch, the pen can stay unusable. The double-tap release that follows offset panning is reported at coordinates that do not match the preceding panning events. A pending shape-touch flag can carry over into later touches and lock shapes unexpectedly. Pen modes should survive pinch and double-tap gestures cleanly.

When a pinch begins in one of the pen action modes, the handler sets `gestureState` to `CHANGE_SCALE`. The nearby comment says doc type 2 reports the scale start as a down event at the focus point. So the state probably needs to be `CHANGE_SCALE_DOWN`, so that later handling treats the gesture as having begun with a down event. When the scale ends, the code calls `suspend()` on the pen controller and then `setEnabled(false)`. The disable most likely leaves the pen unusable after the pinch. Suspending alone should be enough to pause it, so I'll drop the disable rather than add a re-enable somewhere else. I still need to check that the pen controller resumes from suspend on the next pen touch.

In the double-tap release branch, `offsetPanning` is cleared and event 2 is sent with the raw x and y. I'll send x and y minus 3000 when offset panning was active, matching what I take to be the offset used by the panning events. I need to capture the shift before clearing the flag. `shapeTouchPending` is read to decide whether to lock shapes for a stylus gesture, but it is never cleared there. It should be reset right after that check so that it only affects one gesture. Tests should cover two things: the pen still drawing after a pinch, and a double-tap release after offset panning being reported with the shifted coordinates.